FirebaseApp is imported under the alias AppHandle in ValueHolder and in AdapterHolder. That hides which type is actually involved and makes the code harder to read and search. The wanted outcome is for these files to refer to Firebase's app type by its real name, with no change in behaviour.

Right now ValueHolder imports com.google.firebase.FirebaseApp as AppHandle. In the kind 1 branch of get(), it casts the inner ValueHolder's value to AppHandle before passing it to ComponentFactory.create. The doc comment on get() also talks about "an AppHandle". AdapterHolder does the same thing: it casts the app from AppModule to AppHandle? before ProvidesChecks.checkNotNull. The alias adds nothing, because no other FirebaseApp import clashes with it. It just makes readers look up what AppHandle is, and grepping for FirebaseApp misses these uses.

I will drop the alias in both files and use FirebaseApp directly. That covers the import, the cast, and the comment in ValueHolder, and the import and nullable cast in AdapterHolder. A new typealias would only move the indirection somewhere else, so I am not adding one. An import alias only changes names at compile time, so the casts and the null check behave exactly as before. It is probably worth searching the project for other AppHandle aliases so they are handled the same way. No new test is needed beyond a successful compile and the existing behaviour of get().